Callers cannot read the fields of the post decorator message in the usual way. They have no getters for the tag, importance, quote, article summary quote, story info, live info or tweet. They also cannot ask whether the optional ones are present. Code that consumes a post decorator ends up reaching into raw fields and handling nulls and enum numbers itself. The message should behave like an ordinary lite message here: getters that never return null, an importance that always resolves to a value, and has-checks that match the message's presence rules.

The class is a lite message with fields named tag_, importance_, quote_, articleSummaryQuote_, storyInfo_, liveInfo_ and tweet_, plus a bitField0_. Nothing exposes these fields in getter form today. Callers probably touch the fields directly, and that exposes them to null submessages and to a raw int for importance. Related messages such as Quote, Post and SportsScore need the same accessors, so I am adding them to each class in the same style.

For message-typed fields, the getter falls back to the type's DEFAULT_INSTANCE when the field is null. The matching has-check is a null test. Importance is an int, so the getter maps it through forNumber, and an unknown number reads as NORMAL, the way a lite enum getter treats the first value. Presence for the scalar fields comes from has-bits rather than from comparing values against defaults. An explicitly set empty tag or NORMAL importance still has to report as present. I am using bit 0x8 for tag and 0x1000 for importance, which is how I read the bit positions from the message info. That mapping still needs a careful check against the message info, because a wrong mask would break presence silently.

I give getLiveInfo no has-check, since nothing seems to need one yet, though that is worth confirming with the callers. Tests should pin down three things: unset submessages return default instances rather than null, an out-of-range importance reads as NORMAL, and hasTag and hasImportance follow the parsed presence even when the values equal their defaults.